The webview screen misbehaves in three ways. Returning to it after its view is recreated can break the reused webview binding. A download can loop endlessly when the fragment is its own callback. The gateway event broadcast reaches other apps. All three should be fixed.

Today `onDestroyView` calls `binding?.unbind()`. The comment I am adding says the root view and binding are kept so a recreated view can reuse them. If so, unbinding when only the view is torn down leaves a dead binding for the next `onCreateView`. So I drop the `onDestroyView` override and unbind in `onDestroy`, just before `webView.destroy()`. I need to confirm that the view-creation code really reuses the stored binding. The gateway event broadcast sent with action "in.torvenor.sdk.gateway.event" is implicit. I set its package to `activity?.packageName` so only this app's receivers get it. Any outside listener that relied on it will stop receiving it, and that needs checking.

`onDownloadStart` forwards to `viewModel.webViewCallback`. If that callback is this fragment, the call re-enters itself until the stack overflows. An identity check (`!==`) skips forwarding in that case. A test should pin three things. A download with the fragment as its own callback must return without recursing. A view destroy followed by recreation must still leave a working binding. The broadcast intent must carry the app's package.